The default loader in NativeLibraryLoader has small readability problems. It keeps one-use temporary variables, and loadLibrary names its parameter libPath even though System.loadLibrary takes a bare library name, not a path. That misleads callers. The code should be tidied with no change in behaviour.

Three spots need cleanup. The unwrap method stores the substring from index 3 to length minus 3 in a local and then returns it. The ABI method copies Build.CPU_ABI2 into cpuAbi2 only to test it, while the returned array reads Build.CPU_ABI2 again anyway. The loadLibrary parameter is called libPath, but it goes straight to System.loadLibrary, which expects a short name like "foo", not a file path. A reader could think a full path is fine there, when that belongs to System.load. Renaming it to libName fixes that, and because it is only a parameter name, callers need no change.

I am returning the expressions directly instead of adding helpers. Each one is simple, and this keeps the logic the same. The existing comment about short names throwing StringIndexOutOfBoundsException still holds, because the substring bounds do not change. The SUPPORTED_ABIS fallback order also stays the same. Existing tests should pass as they are. If any exist, useful checks are that unwrap("libfoo.so") gives "foo" and that a short name still throws.